The ApiClient.ApiCallback implementations across the app name the first string parameter `method`. It actually carries the server's response body, which is what gets parsed into result beans. Readers misread these handlers as a result. In GoodsSearchFragment, the pull-to-refresh check also uses a boolean called `isFirstItem`, which means the opposite of its name. The code should say what it does, with behavior unchanged.

In GoodsSearchFragment, both ApiCallback overrides take `String method` as their first parameter. onSuccess passes that value straight into JsonUtils2.parseBean as the JSON to deserialize into RecommendGoodsResult, so it is plainly the response text, not a method name. The same pattern appears in OrderListFragment, OrderRefundListActivity and StoreClassifyFragment, and probably in other callbacks too. Those files use the value with parseBean, parseObject, getField and getString. I'll rename the parameter to `response` in each override and update every use in the body. Java override matching ignores parameter names, so the ApiCallback interface itself does not have to change, and call sites are unaffected.

The refresh-enable check has a similar problem. `isFirstItem` is true when a first child exists and either the first visible position isn't 0 or that child's top isn't 0. In other words, it is true when the list is not scrolled to the top, and the method returns `!isFirstItem && enable`. Renaming it to `notAtTop` makes the negation read correctly. I'm keeping the condition exactly as it is, including the case where there are no children, which still allows refresh. This is a pure rename with no logic change, so there is no new behavior to test. A compile and a quick refresh/load smoke run on these screens should be enough. I'll grep for any remaining `onSuccess(String method` overrides elsewhere.